The news widget helpers no longer match the widget utilities they call, and the module does not compile. NotificationType exposes its value through a getter now, and loadImageWithGlide takes differently named parameters. The news widget's pending intent and image loading need to build again and behave as they did.

Today createPendingIntent builds NotificationData by reading NotificationType.NEWS.value. RemoteViews.loadNewsViewContent calls loadImageWithGlide with named arguments remoteViews, viewId, url and widgetSize. The shared helpers seem to have been reworked. The type exposes getValue(), and the image loader's parameters are now remoteView, idView, image and loadImageFromList. Other callers are being moved over the same way: the news provider, the car finder widget (which passes imageRotation) and VSRNativeWidget. So I update the call sites to match and do not add compatibility shims or a value property back. Shims would keep two spellings alive across every widget.

The positional true passed between image and loadImageFromList is left alone. I still need to check which parameter it binds to in the new signature, because Kotlin lets a positional argument follow named ones only if it sits in its own position. I should also confirm that getValue() returns the same string the old property did, so the notification routing stays the same. A test should check that the pending intent carries the NEWS type and the news id.